Logging across the service callbacks is inconsistent. Some classes log through one logger class, some through a second one in the same log package, and some through a third in a util package. The logging should go through one common logger so that output is uniform and one place controls how warnings are handled. The refund sign callback needs moving over along with the others.

RefundSignCallback reports its parse failures through LogUtil from com.lorlero.depend.log. The JSONException, JsonSyntaxException and generic Exception branches each call LogUtil.warn with ApplyRefundActivity.TAG, a message and the exception. Other callbacks use DrataviaLogger or com.lorlero.depend.util.LogUtil for the same job. That leaves three entry points to keep in sync, and probably three slightly different behaviours. I am standardising on a single AppLogger in com.lorlero.depend.log.

In this file the work is mechanical. I swap the import and point the three warn calls at AppLogger, keeping the tag, message text and the exception argument. The toasts in the first two branches stay as they are, as does the silent log-only generic branch. AppLogger has to offer warn(String, String, Throwable) here. Other callers also need the two-argument warn and info, so I should confirm those overloads exist before switching everything over.

The same swap has to happen in the other refund, order, category and address callbacks. Once no callers remain, the old logger classes can probably go, but that needs a search first.

A test should check two things. A malformed refund response still shows the toast. The warning should be emitted once, through the new logger, with the exception attached.